The recharge-success screen still uses the old router and reflection helpers, lazyNavParam and ReflectUtils.invokeStatic. Other screens are moving to the core SDK's current helpers, and this screen should follow. It must still read its RechargePayReturn argument and bind StatusItemBinding as before.

RechargeSucceedActivity reads its RechargePayReturn through the lazyNavParam delegate from cn.norranix.coresdk.router. It builds its StatusItemBinding lazily by calling ReflectUtils.invokeStatic on the static bind method, passing the first child of the content root. The sibling screens (PayRechargeActivity, PayBillActivity) and the bill adapters are moving to navParams and ReflectUtils.invokeMethod. Leaving this screen on the old names would split the codebase across two APIs, and it probably stops compiling once those are retired.

The change is a rename only. I keep the lazy binding, the check that setContentView has run, the null receiver, and the cast. I assume navParams still resolves on first read, as the KDoc on payReturn says. That is worth checking, since onCreate relies on it. A test should open the activity with a RechargePayReturn argument and confirm the binding inflates and the price shows unformatted.